The navigation transition providers, starting with the pop-exit one, are typed against the old AnimatedContentScope transition lambda. Navigation's composable destinations now expect transition lambdas on AnimatedContentTransitionScope. These providers should plug in there and keep producing the same enter and exit transitions.

PopExitTransitionProvider is a class that acts as a function from AnimatedContentScope<NavBackStackEntry> to ExitTransition, and it just returns defaultExitTransition(). The parameter type is wrong now. The transition scope that navigation hands these callbacks is AnimatedContentTransitionScope. The name AnimatedContentScope now means the receiver of destination content instead, which is how the new startup destination functions use it. As the type stands, the provider probably no longer fits where a transition lambda is expected.

The fix is a type rename only: the import, the supertype and the invoke parameter all move to AnimatedContentTransitionScope. The body ignores transitionScope, so behaviour stays the same. I keep it as a class and don't turn it into a lambda, because callers likely refer to it by type. The same rename has to go into ExitTransitionProvider, EnterTransitionProvider, PopEnterTransitionProvider, InstantEnterTransition and InstantExitTransition. A compile check passing these providers as a nav host's transitions is the most useful test.